The adapters and fragments here use cryptic helper names for their callback type and their null checks: `qq.a_2<n_2>` for listeners, `f_2.i(...)` for parameter checks, plus imports like `e9.f_2` and `fq.n_2`. Anyone reading `ScholarshipStudentAdapter` or its siblings can't tell what the listener type is or what those checks do. They should use the standard Kotlin runtime types and null-check calls instead. The code would then read clearly, and the adapters would agree with one another on one recognizable callback type.

In `ScholarshipStudentAdapter`, the listener field and the constructor parameter are typed `qq.a_2<n_2>`. `onBindViewHolder` calls `f_2.i` on the holder, the item and the listener, each with a name string. Judging by how it is called, `f_2.i` is a not-null parameter check, and `qq.a_2<n_2>` is a no-argument callback returning unit. I'll confirm both before relying on that. Nothing here explains these names, and the same pattern repeats in `ComplaintStatusAdapter`, `TeacherLibraryAdapter`, `TeacherColleagueAdapter`, `SubjectPerformanceAdapter` and `LessonAssignmentTabFragment`.

The fix is to type listeners as `kotlin.jvm.functions.Function0<Unit>` and to call `Intrinsics.checkNotNullParameter` with the same name strings as before. I'm not writing a local wrapper or adding a project typedef, because either would just replace one opaque name with another. The Kotlin runtime names are what readers already recognize. Behaviour must not change. Binding still only checks the listener in this adapter and never invokes it; the row background still alternates on `viewHolder.h() % 2`. I'm leaving the `e0.a_2.b` color lookup alone, since its meaning is unclear and it's outside this task.

Every constructor caller passes the old type, so every callsite has to move to `Function0<Unit>` together with the adapters. So do the forwarders that wrap listeners, such as `ClickForwarder` and `SimpleClickListener`, which probably need their parameter types updated; I still need to check those. `SubjectPerformanceAdapter` imports `fq.a_2` for something else, so I'll keep that import. For tests, constructing each adapter with a null listener should still fail the not-null check where one exists. Binding a holder should still produce the same background colors.